The guild panel, the thieves' quota display and the mission tracker stay empty during a session. The guild engine detects the guild and captures the quota, and the mission engine tracks mission states, but none of these reports reach the screen's UI state. The bouncer connection's last consumed line id is also lost, so a new bouncer connection cannot pick up where the previous one stopped. I want each of these engine reports to land in the view model: the three displays should update as the engines report, and a reconnect should resume after the last line the session consumed.

The view model already holds the screen state in `uiState`, a `MutableStateFlow` of `GameUiState`. Its existing setters all work the same way. Each reads the current value, builds a replacement with `GameUiState.copy`, and retries `compareAndSet` until it succeeds. The copy call takes every field plus trailing int masks, and the masks decide which arguments are used and which keep their current value. There is no setter for the guild, the quota or the mission states, and nothing stores a bouncer line id, so the engines have nowhere to deliver these reports.

The listener the engines call hands each report to the view model, choosing by a numeric kind. Kind 13 is the guild, 14 is the quota and 10 is the bouncer line id, and mission states come through a separate `publish` call. On the view model side I need three setters, `setGuildInfo`, `setThievesQuota` and `setMissionStates`, plus a field for the line id. The guild engine's listener fields are also getting clearer names, `guildListener` and `quotaListener`, so the settings coroutine that wires them up has to change too. The XP engine's import of the listener class moves to its new package. I still need to check the other places that reference the old listener fields.

I'm writing each setter in the same `compareAndSet` loop style as the existing ones, not as a plain `setValue` or a single shared update path. The engines probably report from their own coroutines, possibly on different threads. A read-then-set would drop a concurrent change made by another setter, while the retry loop rebuilds from whatever value is current. Each call passes the new value in that field's slot. It also passes a mask with only that field's bit cleared: -16385 for the guild, -65537 for the quota and -9 for the mission states. That way every other field keeps its current value. Getting the slot and the bit to match is the part most likely to go wrong, so I'm checking both against the copy signature.

The bouncer line id is different because nothing displays it. Storing it in `uiState` would trigger redraws for no reason. A plain `volatile long` is enough: the bouncer connection writes it from its own thread, and the next connection reads it when it starts. I'm reusing the field name `lastActionTime`, even though the value is a line id and not a time. A comment on the field says what it actually holds.

There are a few edge cases. A null guild or quota should clear the panel. As I read the copy convention, a cleared mask bit means the passed value is used even when it is null, so clearing should work. I should confirm that. For mission states, a state flow does not emit when the new value equals the old one. If the mission engine mutates one map and publishes the same instance again, the tracker may never see the change, so the engine probably needs to publish a fresh map each time. I also need to check what the setter receives before any mission exists.

The tests should cover the following:
- Each setter changes only its own field and leaves every other `GameUiState` field untouched.
- Interleaved setter calls from several threads lose no updates.
- `emit` with kind 13 routes to the guild setter and kind 14 to the quota setter, and any other kind does nothing.
- `update` stores the line id in `lastActionTime`.
- `publish` replaces the mission states.
- A new bouncer connection resumes after the stored line id.